ThreadLocalRandomSource currently depends on an unclear base class, s9.a_2, rather than being a standard Kotlin Random. It should work anywhere a kotlin.random.Random is expected, while every call still goes to the current thread's ThreadLocalRandom so no instance is shared between threads.

Today the class extends a_2 and overrides its abstract a() to return ThreadLocalRandom.current(). The base class presumably routes calls through that hook, but what a_2 does is unclear, and it ties this class to an odd import. Kotlin's Random needs only one abstract member, nextBits. So I can extend kotlin.random.Random directly. I keep a private impl() that returns ThreadLocalRandom.current() and build nextBits on top of it. I prefer this to wrapping with asKotlinRandom(), because a wrapper would pin one thread's instance. Fetching ThreadLocalRandom.current() on each call keeps the thread-local promise made in the class comment.

The bit extraction needs care. nextInt().ushr(32 - bitCount) keeps the upper bitCount bits. When bitCount is 0 the shift is 32, and the JVM treats that as a shift of 0, so the whole int would come back. Masking with (-bitCount).shr(31) gives a mask of 0 for bitCount 0 and all ones for positive counts, so nextBits(0) returns 0.

The existing nextDouble(bound) override and any other overrides probably still need checking against kotlin.random.Random's signatures and modifiers. Call sites that used a() or treated this class as an a_2 need a look.

Tests should check three things. nextBits(0) returns 0. nextBits(32) can produce negative values. Bounded nextInt and nextDouble stay within range when called from several threads.